The garbage-clean detail screens tell the finish page where the user came from with a bare number, 10002. It is used both for the "from" extra in the finish-page bundle and for the source id passed when preloading news and ads. The literal appears several times in this fragment and again in the sibling detail fragments. Nothing ties it to the value the finish page checks, so a typo or a renumbering would break the finish page's branching for garbage scans without any warning. These call sites should refer to the garbage-scan source by a named value owned by the result page.

In this fragment the literal 10002 appears in four places. The first is the scan-complete path: when getScannedSize returns zero and an ad manager exists, it preloads the finish page before the animation. The second is the clean-button path, which preloads with finishConfig and also puts the number into the bundle under "from". The third is the delayed navigation further down, which only builds the bundle. The fourth is the shortcut that preloads when the last clean is under 180000 ms old. All of them mean the same thing: this navigation comes from a garbage scan. Nothing in the code says so, and nothing links the number to whatever CleanResultActivity compares it against.

I want every one of these to read CleanResultActivity.FROM_GARBAGE_SCAN. The alternative would be a private constant in each fragment. That would still leave four or more copies across CleanDetailFragment, CleanDetailFragment2 and CleanDetailFragmentOther, each of which could drift on its own. The consumer is the right owner of the value. Before I switch the call sites, I still need to check that CleanResultActivity declares this constant as an int equal to 10002. If it doesn't yet, I add it there. I also want to look at whether the activity's own comparisons use the constant, since that is where the coupling really pays off.

This is a pure rename of a literal. The argument order of preloadNewsAndAdByConfig, the bundle keys ("from", "isFromNotifyClean", and "page" in the Other variant), the null checks and the timing fields stay exactly as they are. The sibling fragments change the same way, so all three stay consistent. I should grep for any other 10002 used as a finish-page source so none is missed. A useful test would assert that launching the finish page from a garbage scan puts a "from" extra equal to CleanResultActivity.FROM_GARBAGE_SCAN in the bundle. It should also assert that the preload receives that same id, so a future renumbering stays consistent end to end.